BasePresenter exposes the same JSON serializer under two names, toJson2 and a toJson alias that just delegates to it. Callers mix the two for no reason. I want one serializer, named toJson, that every caller (presenters, activities, bindings and tests) uses. Then the duplication goes away and nobody has to wonder which to pick.

Right now BasePresenter's companion defines toJson2, marked @JvmStatic because PayBillsBillingBinding calls it statically. It builds a Gson with disableHtmlEscaping. There is also a second function, toJson, documented as "toJson2 under the name some presenters use", that only forwards to it. The alias has no @JvmStatic, which is probably why Java callers stuck with toJson2. I'm folding them into one by renaming toJson2 to toJson, keeping @JvmStatic and the Gson setup, and dropping the alias. I'm not keeping toJson2 and deleting toJson, because toJson is the plainer name and some presenters already use it.

Every toJson2 call site has to switch. That covers the Java binding, the checkout and billing activities, ServicesHost, and the DalteTro, Donation and Share presenters, plus any remaining files that still need a look. The PayBillsTest validate call must switch too, or it won't compile. Output is unchanged, so existing tests should still pass as before.